The shared resource module has reorganized its animation helpers, and this VIP payment activity no longer builds. It imports HeartBeatAnimation and LoadingAnimationHelper from a package that has been renamed. It also calls helper methods under their old names, uses an old name for the dp-to-px conversion, and configures its Dagger component with builder methods that the component no longer exposes. The activity needs to compile against the current APIs and behave exactly as before. The pay button should pulse while the page is visible, and the loading Lottie should show, loop and hide as it does today.

Right now the activity pulls HeartBeatAnimation and LoadingAnimationHelper from the commonres anim package. Across the codebase those classes now live under commonres.animation. The sibling screens (the picture restore activity, the app install fragment, the other easypay activities and the change-icon activity) are all being moved to that package. One of those screens had imported the helper from a utils package instead, which suggests the location was never consistent until now. This file has to follow, or its two imports fail to resolve.

The method names changed as well. In onAnimationEnd the loading animation re-arms itself with LoadingAnimationHelper.show, and hideLoading calls LoadingAnimationHelper.hide. The other call sites are converging on playAnimation for starting and stopLottie for stopping, so I map show to playAnimation and hide to stopLottie. For buttonAnimator, onStart calls start(payButton) and onStop calls stop(). The neighbouring heart-beat users move to startAnimation and stopAnimation, so this file does the same. The start call stays in onStart and the stop call stays in onStop, so the pulse still runs only while the page is visible. I am only renaming here. The cancelAnimation call that follows stopLottie in hideLoading remains, and so does the null guard on loadingAnimation.

The dp conversion in the deal-layout width code uses DisplayUtil.dp2px. Elsewhere that is being changed to dip2px with the same arguments. The 93dp value and the shared width applied to all three deal layouts stay the same. I'm assuming dip2px has the same rounding semantics. It is probably the same utility under its canonical name, but it is worth a glance.

The Dagger builder in setupActivityComponent currently calls appComponent(...) and activity(...). The other easypay components now expose setAppComponent and setView. This one used activity rather than view, so its component builder declaration must have the setView binding too, and I need to confirm EasypayVipSecondComponent's builder defines setAppComponent and setView before relying on them. If the component still declares the old names, the generated builder won't have the new ones and injection fails at compile time.

There is no behavioural change to test beyond compilation. A sensible check is to open the page and confirm the pay button pulses, then background it and confirm the pulse stops. Trigger the loading state and confirm vip_loading.json loops via the end listener, and that hideLoading stops it and hides loadingLayout. A wider search for remaining references to the anim package or the old method names in other modules is still needed, since the build will fail wherever they remain.